Under Robolectric, the app's signed HTTP GETs fail because the Android SDK jar carries old org.apache.http classes that clash with httpclient 4.5. All tests, this launch/screenshot one included, should run against the app's own Apache HTTP client, so that HTTP-backed screens load during tests.

The Launch test runs under the stock RobolectricTestRunner with native graphics mode. It starts MainActivity, waits for the first screen's data, saves target/launch.png and prints the texts on screen. Robolectric's sandbox classloader takes org.apache.http from the Android SDK jar. That old copy breaks httpclient 4.5, which the app uses for its signed GETs. So any screen that loads through those GETs probably cannot get its data inside the test.

I could exclude the package in each test's config, or patch the dependencies. It is simpler to add one shared runner that extends RobolectricTestRunner and overrides createClassLoaderConfig so that "org.apache.http." is not acquired. Every test class then switches to that runner: Launch, StartTest, FrameTest, QuotationTest, and the new HTTP-rules and ETF tests. Here the only edit is the RunWith annotation and the dropped import. The GraphicsMode annotation stays. A test should pin down that a signed GET with a mismatched sign returns code "2".